The shared helper for reaching the current base fragment is becoming a property instead of a function, and the list adapters should take mutable lists so callers can edit the data they pass in. The documents adapter still uses the old helper and a read-only list, so it needs updating to match.

Right now DocumentsAdapter takes `documentsList` as a read-only `List<FileData?>?`. In its image branch, which handles any type that is not caught earlier, including a null item, it calls `getBaseFragment()` from the rest package and then `loadImage` with the medium URL and `R.drawable.imageplaceholder`. The other adapters that use the helper, GroupHistoryAdapter, GroupsUserAdapter and GroupMemberAdapter, are moving to the `baseFragment` property and to `MutableList` parameters at the same time. So this file needs the new import, the new call form and the same parameter type, and its comment should stop naming the function.

There is one catch. This class already has a constructor property called `baseFragment` of non-null type `BaseFragment`. Wherever the image code runs, a bare `baseFragment` may bind to that member and not to the imported top-level property. I need to check which one it picks from the holder's scope. If it binds to the member, the `?.` call becomes redundant and the "returns null" comment no longer fits. Callers that build this adapter must now pass a `MutableList`, so those call sites need a look. A test should check that a non-pdf/doc item still loads its medium URL with the placeholder, and that a null fragment loads nothing.